The landscape organizer fragment no longer builds against the current shared APIs. The crash reporter's calling convention has changed, the base fragment's back-press hook has a new name, and the category model exposes its hash id differently. Several organizer state classes written in Kotlin are also read from this Java fragment in a form their declarations do not provide. I want the fragment updated so it compiles and behaves as before: errors are still logged or reported, back presses still go to the view model, and adapter item ids stay stable.

The fragment talks to `CrashReporter` in two ways today. One is `CrashReporter.log(...)`, used for the missing-manifest, missing-surprise-menu, failed-activity-launch and destroyed-view-model cases. The other is `CrashReporter.INSTANCE.error(...)`, used for the null activity and the unexpected permission result. Both forms are out of step with the reporter's current surface. I am mapping each one to the matching static entry point: the plain logging calls become `logException` and the `INSTANCE.error` calls become `report`. That keeps the split between "log and carry on" and "report as an error" exactly as it is now. Merging everything into a single call would lose that distinction. The control flow around these calls stays untouched. The `Config.debugMode` throw, the `Config.verboseEnabled` check and the early returns after each report all remain in place.

The back-press override is still declared as `doBackPressed`, and the base fragment probably now declares `onBackPressed`. The method keeps `@Override`, so the compiler will confirm it matches the base signature and still returns `viewModel.onBackPressed()`. I should check other callers of the old name. The log message text inside the method is unchanged.

In the category adapter, `getItemId` calls `getHashId()`, but the model probably exposes this now as `hashId()`. The value must be unchanged so that `RecyclerView` stable ids and animations keep working.

On the Kotlin side, `LandscapeOrganizerParams.isUnlimited`, `CategoryViewItem.isNew` and several `LandscapeCategoryState` properties are plain properties. `categoryId`, `selected` and `loaded` are in this group, while `selectedIndex` already has `@JvmField`. Plain properties give Java only accessor methods. The fragment probably reads them as fields, as it already does with the neighbouring `@JvmField` members, so I am adding `@JvmField` rather than rewriting every Java access into getter or setter calls. I still need to check for any Java or Kotlin code that uses the generated accessors, because those accessors will disappear.

A test should confirm the module compiles. It should also check that a back press is delegated to the view model, that `getItemId` returns the category's hash id, and that the null-activity and unexpected-permission paths call the reporting entry point and return early.